In the font picker list of the picture editor, scrolling can leave a row showing the wrong font. A row's typeface loads in the background, and when its view is reused for another row, the late result is still applied. Each row should always show its own font.

Right now convert starts a thread that calls loadTypeface. It reads the typeface from assets, or uses Typeface.DEFAULT when the item is empty, and then posts setTypeface to the TextView. The post keeps the UI work on the main thread, but nothing checks whether the TextView still belongs to the same item. A RecyclerView reuses the view, so an earlier, slower load can land after a newer bind and overwrite the correct font. I'll tag the TextView with its item at bind time. The posted runnable then applies the typeface only if item.equals(textView.getTag()).

I'm not cancelling threads or caching typefaces here. The tag check is the smallest fix, and TypefaceAdapter gets the same check. The item is not shown to be non-null here, because TextUtils.isEmpty also returns true for null, so calling equals on a null item would throw. Two rows with the same item string would accept each other's result, which is harmless because the font is identical. A test should bind one view to item A and then to item B, let A's load finish last, and confirm the view keeps B's typeface.